The RxJava subscribe actions in the order checkout callbacks still refer to the library through unclear names like rx.a_2.a_3 and rx.e_2. The code is hard to read and doesn't match the rest of the codebase. TextSubscribeAction should use the real RxJava types, Observable.OnSubscribe and Subscriber, and behave exactly as before.

TextSubscribeAction holds a fixed text. It implements rx.a_2.a_3, and its static `of` factory returns that type. When call receives an input, it casts it to rx.e_2 and passes the text and that object to OrderCheckoutPresenter.access$5500. From how they are used, a_2.a_3 is the subscribe hook of rx.Observable and e_2 is rx.Subscriber. The same renaming is going across the auth, payment and other callback actions, so this class should follow it. Otherwise it would be the one place still implementing the old interface.

The change is limited to types: the import, the implemented interface, the return type of `of`, and the cast in call. The text field and the presenter call stay as they are. call still takes a raw Object, because OnSubscribe is used raw here. I'll keep it raw rather than add generics, to match the sibling classes. It still needs a look whether OrderCheckoutPresenter.access$5500 now declares its parameter as Subscriber, or the call won't compile. A test should subscribe to an Observable built from `of("x")` and check that the presenter receives "x" together with that subscriber.